The confirmation dialogs expose their answer through a nested callback type called Callback2. The name says nothing about what the callback is for, and the "2" suggests a second variant where none exists. Both the clear-cache dialog and the message dialog use this name, so their callers read as if they implement something obscure. The callback should carry a name that plainly says it receives the user's confirm-or-cancel answer. The behaviour should not change.

ClearCacheDialog declares a nested interface Callback2 with a single method, onResult(boolean result). The dialog stores the callback in a field, takes it in the protected themed constructor, and accepts it in show(BaseActivity, Callback2), which builds a fresh dialog rather than showing this instance. The class comment also names Callback2. MessageDialog follows the same pattern with its own separate Callback2. The name is the only problem. Nothing about the contract needs to change: a boolean result, and no call when the user presses back or touches outside the dialog. So I'm renaming the interface to ConfirmCallback and leaving onResult as it is.

The code hints at another option, merging the two identical interfaces into one shared type. I'm not doing that. MessageDialog's comment says its callback is deliberately a separate type, and merging would widen the change. I'll rename both the same way so they stay parallel and the comment there still reads correctly. Every reference has to move together: the fields, the constructors, the show signatures, the Javadoc, and the anonymous classes in ClearCachesActivity and in both download prompts in WebViewFactory. Any other implementer probably also needs a look. A test only needs to confirm that callers compile against the new name and still receive true on confirm and false on cancel.